Video frames drawn through the GL drawer come out wrong in two ways. The colors are off, because the chroma planes from the interleaved VU texture are read swapped. On many devices the texture transform is not applied correctly, or the draw fails outright. NV21-style frames should render with correct colors and the proper orientation and cropping on standard OpenGL ES 2.0 implementations.

The NV21 fragment shader samples `vu_tex` and takes U from `.r` and V from `.a`. The plane is laid out V then U, so with a luminance-alpha style upload V probably lands in the red channel and U in alpha. The shader therefore has the chroma channels backwards, which gives the familiar red/blue tint. I swap the two reads so that U comes from `.a` and V from `.r`. The conversion coefficients stay untouched. For the matrix, `glUniformMatrix4fv` is currently called with transpose set to true. OpenGL ES 2.0 requires that argument to be false and reports GL_INVALID_VALUE otherwise, so on conforming drivers the uniform is never set.

I want to keep the current semantics, where `texMatrix` is treated as row-major. Making the caller change its layout would be worse, and `listener.onDraw` still receives the untouched `texMatrix`. So I transpose on the CPU into a new 16-float array and upload that with transpose false. It is a small per-frame allocation, and I can cache it later if needed. The transpose loop has to map `t[j*4+i] = m[i*4+j]`. A test should check that a non-symmetric matrix, such as a translation, comes out transposed, and that a known NV21 frame with distinct U and V values renders with the expected RGB.